The test code still carries internal journey labels such as "J15" and "J9" in class comments, and compares settings intent actions against hand-typed strings. Clean this up so the comments describe the behaviour plainly and the assertions use the platform's own settings action constants.

In MirrorTest, the class doc comment opens with "J15", a label that means nothing to a reader of the test. The notification-permission test clicks the dialog's positive button and asserts that the next started activity has the action "android.settings.APP_NOTIFICATION_SETTINGS" written as a literal. A typo in that literal would fail the test for the wrong reason and hide what is meant. The SDK already defines Settings.ACTION_APP_NOTIFICATION_SETTINGS with the same value, so asserting against it keeps the check the same and ties it to the real definition. The "package:" data check and the final assertNull on nextStartedActivity stay unchanged.

I am doing the same cleanup in MediaCastTest. There I also swap the literal -1 for PackageManager.PERMISSION_DENIED and rename a local that shadows the song field. In this file I drop the "J15" prefix and use the Settings constant, and I probably need to check that android.provider.Settings is imported.